The data-binding classes notify property changes using hardcoded integer IDs, such as 71 for the bank address item model. These break or point at the wrong property whenever the generated BR constants renumber. Each binding should report changes against its module's named BR field, so notifications stay correct across builds.

Right now the setter for the ECBankAddrListItemViewModel in EcBankAddrItemBinding marks a dirty flag and then calls notifyPropertyChanged(71). That literal only matches the ecbankAddrListItemModel binding ID by coincidence of the current BR numbering. Adding or removing any variable anywhere in the module can renumber BR, and then observers get the wrong ID. The fix is to import com.jalvira.enjoycard.BR and pass BR.ecbankAddrListItemModel. I use the enjoycard BR rather than the creditcard package this file takes R from, because the view model lives under enjoycard. That BR probably needs to declare the field, which I still have to confirm.

The same pattern runs across many bindings in the enjoycard, applycard, anbcm, managecard and loanmodule packages, so each one needs its own module's BR import. The dirty-flag update and requestRebind stay as they are. A test should set the view model and check that an OnPropertyChangedCallback receives BR.ecbankAddrListItemModel.